In the confirm-order screen, the code that computes the order total uses the local names `bigDecimal` and `multiply`. These say nothing about what the values are. The names should say what each value means, so the price calculation is easier to read and maintain. Behaviour should not change.

Right now the code reads the spec's `getNormsAllowancePrice()` string and wraps it in a BigDecimal called `bigDecimal`. It multiplies that by `num` into a value called `multiply`, then writes `String.valueOf(multiply)` into `totalPrice`, `tvPrice` and `tvTotal`. The arithmetic is fine. BigDecimal keeps the scale exact, so "12.50" times 3 gives "37.50". The problem is only readability. `bigDecimal` names the type rather than what it holds, and `multiply` reads like a verb for the method it came from. I'll rename them to `unitPrice` and `total`. A larger cleanup would be to extract a helper method, but that isn't needed just to name the values.

The null and non-numeric price cases stay as they are. A null price still throws NullPointerException, and a bad string still throws NumberFormatException. These locals are probably not used outside this block, but I'll check before renaming. Since nothing should change in behaviour, a test only needs to confirm that the displayed total still keeps decimal places, for example "37.50".